On the post-call rating screen, the commit button can be tapped before the user picks a star rating, so an empty rating can be submitted. The button should stay disabled until a rating is chosen, and the call test should confirm this.

In CallTest, the flow after a call opens the rating screen and checks the gold, the call time and the user name. It then sets the ratingBar_comment RatingBar to 4 and clicks btn_commit, and expects the activity to finish. Nothing checks what state btn_commit is in before a rating exists. A commit with no stars would therefore go unnoticed, and so would a later regression that lets it through again.

I plan to pin down two states around the existing setRating(4) call: btn_commit is disabled before the rating is set and enabled right after. Checking isEnabled is better than calling performClick early and watching for side effects, because a click on a disabled view is easy to misread in the test. The activity probably needs to start the button disabled and enable it from the RatingBar's change listener. That code still needs a look to confirm the listener fires when setRating is called programmatically. The test only needs assertFalse added to its imports.